The festival event data access class does not compile. It is written against database, adapter, statement and query types that the project does not provide. The database class also tries to construct the DAO interface itself rather than a concrete implementation, and the festival task calls DAO methods under names that probably do not exist. As a result, festival events cannot be stored or read, and the module fails to build. The DAO should work on the project's Room database, and every caller should use the real methods, so that festival downloads, cleanup and queries work again.

FestivalEventDaoImpl implements FestivalEventDao, but it names several types that nothing in the project defines: Database, EntityInsertAdapter, EntityUpdateAdapter, SqlStatement and SqlQuery. The logic itself is sound. An insert adapter writes 17 placeholders and replaces a conflicting row. An update adapter aborts on a constraint violation. The nullable columns id, url, extra and file are written as SQL NULL when unset, and the primitive fields are bound directly. Two queries select by festivalId, and the second one keeps only rows whose file is not null. Only the vocabulary is wrong. These types correspond one for one to Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery, and the method shapes already match: createQuery, bind, acquire, bindLong, bindNull, and query on the database.

I could define small wrapper classes under the missing names and leave this file as it is. That would add a layer that only forwards to Room, and I would still have to keep it in step with Room. FamilyGuardDatabase_Impl already extends a Room database and hands `this` to its DAOs. So I will retype the field and the constructor parameter to RoomDatabase, swap the adapter base classes, change the bind parameter type to SupportSQLiteStatement, and acquire RoomSQLiteQuery for both selects. The SQL strings, bind indices and cursor mapping stay as they are. The fields will remain raw adapter types, which matches how they are used now.

Other code has to change with this. In FamilyGuardDatabase_Impl, the lazy getter currently does `new FestivalEventDao(this)`. That cannot work on an interface, so it has to build FestivalEventDaoImpl instead, fully qualified because it lives in a different package. In FestivalTask, the calls to loadByFestivalId and insertOrUpdate should become getByFestivalId and insert, which are probably the names the interface declares. I still need to check that the accessor used there, getAppPackageDao, really returns the festival event DAO, because the name is odd for that. One more point: insert uses REPLACE, so switching from insertOrUpdate keeps the upsert behaviour the task relies on when it rewrites existing items. Separately, QRCodeScannerFrame imports a DisplayUtils that is unavailable, and I will point its dpToPx calls at TextSizeUtil so the module builds as a whole.

There are a few edge cases to respect. The acquired RoomSQLiteQuery must still be released in the finally block after the cursor closes, and I will keep that order. A null id is bound as NULL on insert, and I need to confirm that the schema then lets SQLite assign the key. The update statement binds the id again in its WHERE clause. If that id is null, it matches no row, so the update silently does nothing. I will leave this behaviour unchanged rather than add a check.

A test should use an in-memory FamilyGuardDatabase. It should insert events with url, extra and file both set and null, then read them back through getByFestivalId and check that every field survives the round trip, including the nulls. It should check that the second query leaves out rows where file is null. It should insert the same key twice and check that the second insert replaces the first row rather than failing. Finally, it should check that an update changes the stored row.